The sent-songs adapter is written against names that do not match the public RecyclerView and SortedList API. Its SortedList callback overrides methods called a, b, c and d, and it calls similar one-letter methods on the adapter and the list. It is unclear what these map to, so the adapter is hard to read and will not build against the real API. Its image loading also needs to show a fallback when a profile picture or cover is missing. The adapter should use the real library methods, keep its current behaviour, and match the sibling adapters.

Right now the SortedList callback inside this adapter overrides four void methods named a, b, c and d, and two boolean methods also named a and b. Each void override forwards to a differently lettered adapter method: a calls c, b calls d, c calls b, d calls a. The same single letters show up on the list itself. bindSong reads an item with songs.b(position), and setSongs calls b(), d(), addAll and c(). Nothing in these names says which one inserts, removes, moves or changes, or which boolean decides item identity and which decides content equality. That is the real problem. Against the real SortedList.Callback and RecyclerView.Adapter these methods do not exist, so the overrides override nothing.

The log tags tell me what each callback is meant to do. They print "oi", "or", "om" and "oc", so the four callbacks become onInserted, onRemoved, onMoved and onChanged. Each one forwards to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved or notifyItemRangeChanged with the same arguments. The two booleans become areContentsTheSame and areItemsTheSame. Both keep comparing only getBucket_id, which is what the existing comment describes. On the list, bindSong uses get(position). setSongs becomes beginBatchedUpdates, clear, addAll, endBatchedUpdates, so that a full replacement sends one coalesced set of notifications instead of one per item. The comment and received-comment adapters and the hide-songs and search adapters get the same renaming, so all the SortedList users read the same way.

I could guess the mapping from the argument names alone, but the argument names are ambiguous. The log tags and the call order in setSongs (begin, clear, add, end) fix it without guessing. I also want to keep each forwarding pair exactly as it is now, pairing each callback with the matching notify call and keeping its arguments. Whether two sent songs count as the same stays a bucket_id comparison, and I am not widening it here.

bindSong currently calls AppUtils.loadCircleImage for both the sender picture and the cover art. I am switching both calls to loadCircleImageWithFallback with the same arguments. I still need to check that method in AppUtils to confirm its signature and how it behaves when the URL is null or empty. Profile pictures and cover art are probably the fields most likely to be missing. The rule that the cover, title and artist are bound only when AppUtils.isNotEmpty accepts the song title stays as it is.

A test should show that setSongs replaces the previous contents, not appends to them. After setSongs the adapter's count and order should match what the list's comparator produces, and the adapter should receive range notifications, not per-item churn. It should check that bindSong binds name and picture for every row and binds cover, title and artist only when the title is non-empty. It should also check that two songs with the same bucket_id are treated as one item.